Logging across the app goes through the old `AppLog` class, and the call sites use a mix of method names: `w`, `warn`, `logWarning`, `logInfo`, `logError`. Every caller, including this vertical multi-tabs fragment, should log through the single `AppLogger2` logger with its `logWarning`, `logInfo` and `logError` methods. The goal is one consistent logging API across the codebase, so the old entry points can eventually be retired.

In this fragment, `VerticalMultiTabsFragmentV2`, two places log. `isReady2()` and `isEnabled()` each look at `tabsAdapter?.selectedPosition`. If the adapter or the position is null, they call `AppLog.w` with the tag "VerticalMultiTabsFragmentV2" and an "onLastTab failed" or "onFirstTab failed" message, then return false. The sibling `VerticalMultiTabsFragment` and several Java classes already call `logWarning`, while others use `warn`, so the logging surface is inconsistent. I am moving every caller onto `AppLogger2`, using the names it takes: `logWarning`, `logInfo` and `logError`.

For this file, I swap the import for `com.tortetia.litegames.AppLogger2` and replace both `AppLog.w` calls with `AppLogger2.logWarning`. The tags, messages and the false fallback stay exactly the same. I could keep `AppLog` as a thin alias, but that leaves two APIs in use, and converting the call sites directly is what the other files do as well. I should check that no `AppLog` reference is left in this file after the import changes, since a leftover would not compile. I also need to check that `AppLogger2.logWarning` takes a tag and a message the way `AppLog.w` did. Tests do not need to change much. A test should confirm that both methods still return false when `tabsAdapter` is null and that the warning still goes out with the same tag.